Two faults in the keypoint list screen. When a keypoint's detail uses the same image twice, or one image name is part of another's, the page passed to the detail view comes out mangled: the image link gets rewritten again on top of an earlier rewrite, so the image breaks. Also, sending a barrage comment and then closing the barrage header before the server answers can crash the screen when the answer arrives. Each image should point once at its offline copy or network copy. Closing early should be harmless. The existing keypoint list test should cover both.

The image rewriting in KeypointListActivity matches `<img src=...>` tags against the unchanged html, then calls `resultString.replace(imageUrl, ...)` for each match. That replace is global. On the first match it already rewrites every occurrence of the name, though not the name it puts inside `showImage('...')` in that same call. When the same image appears a second time, the second match runs the replace again over text that is already rewritten, so the prefix and the onClick attribute get stacked. A name that is a substring of another image's name gets hit the same way. The fix is to build the output in a StringBuilder. For each match I copy the html from the last copied offset up to `m.start(1)`, append the rewritten value, and move the offset to `m.end(1)`. After the loop I append the rest of the html. Each src value is then rewritten in place exactly once, and the match offsets stay valid because I never search the output. I prefer this to something like a replace-first. A replace-first would still search the growing result, and it could still land inside an earlier rewrite.

The barrage fault is in `handleBarrageResult`, which calls `barrageView.clearEditext()` without any check. Closing the header probably drops `barrageView`, so a late answer dereferences null. I'll guard the call so the clear only happens while the header is still open. The answer's value is still ignored.

In the test, I want real data that triggers the first fault. Before the section opens, I'll use `DbStore.getInstance().update` to set the detail of keypoint 32111 to two identical `kp/kp_32111.png` tags with a paragraph between them. Then I click "犯罪客体的概念" and parse the `kpList` extra of the next intent as a JSONArray. The first entry's `detail` must equal the html with each src replaced by the `file://` offline path plus the `showImage('kp/kp_32111.png')` attribute, once per tag. That expectation assumes the offline copy of that file exists in the fixture. That still needs a look, because if it's missing the network branch is taken and the assertion fails. Parsing JSON means the test method now has to declare `throws Exception`.

For the barrage, the test already sends one comment. I'll type "再发一条", click `btn_send`, and click `btn_close` straight away, before the answer comes back. A plain `idle()` afterwards may not be enough for the network round trip. So I'll wait until no ProgressDialogFragment is shown, which probably marks the answer as handled.

After that the existing checks should still hold: the section row "  1.1  第一节 犯罪客体" is visible and `showBarrage()` is false. Without the guard, the handler would crash the activity during that wait.